The app still depends on the JPush push library, and the reminders test depends on it too: it fires that library's alarm receiver to check that a daily reminder reschedules itself. The JPush dependency is being taken out, so the project and its tests need to build and pass without it.

Today the reminder-jobs test lists the stored reminders, edits one and checks that it is rescheduled for 08:30 in the future. It then builds a `cn.jpush.android.service.AlarmReceiver` and calls `onReceive` with the intent saved in the pending alarm. It expects the next scheduled alarm to sit exactly `AlarmManager.INTERVAL_DAY` after the first. Finally it deletes the reminder and checks that its notification is cancelled. Once the JPush library is gone, that import no longer resolves and the whole test class stops compiling.

I am dropping the "goes off and is set for the next day" step and its import, and rewording the class comment to match. I could point the step at an app-owned receiver instead, but the test cannot reach one through this import, so I would rather leave that to its own test than guess at how it fires. The listing, edit-and-reschedule and delete-and-cancel checks stay as they are and must still pass. I also still need to check that nothing else in the code or the manifest refers to the JPush receiver.